The command builders encode their multi-byte fields through a secondary helper class, ByteUtils2, instead of the main byte utility class, ByteUtils. This covers watch faces, GPS, prayer times, training, custom keys, calendar, smart alerts and weather. Having two helper classes for the same little-endian conversions invites drift: a fix made in one class can be missed by callers of the other. I want every command encoder to use the single ByteUtils class. The bytes sent to the watch must stay exactly the same, so no device behaviour changes.

Right now WatchFaceCmd encodes every multi-byte field through ByteUtils2. The layout X and Y go through shortToBytesLE and fill two bytes each, at data[2..5] or at consecutive packet positions per element. Timestamps for the 0x17 command, the timestamp list, setTimeAndFlag and the 0x04 timer go through longToBytesLE4 and are copied into four-byte slots. The same helper class is used in GpsCmd, PrayerCommand, TrainingCommands, CustomKeyCommands, CalendarCommands, SmartAlertCommand, WeatherCommand and the CRPPrayTimeInfo bean. So every place that writes a little-endian field depends on a second utility class when a primary ByteUtils exists.

The need is consolidation rather than a behaviour bug. Two classes doing the same job probably came about by duplication. As long as both are called, they can disagree quietly, and that is a real risk for a wire protocol whose layout is fixed. I want ByteUtils to be the single entry point so the conversions are defined in one place.

I could make ByteUtils2 a thin delegate to ByteUtils and leave the callers alone. That would still leave two names for one thing, and new code would keep picking the wrong one. Changing the import and the qualified calls in each caller is mechanical and easy to review, and afterwards nothing in the command layer references ByteUtils2. Whether ByteUtils2 can then be deleted depends on whether anything else still uses it, and that needs a search. WeatherCommand also imports DateUtils2, which I am leaving alone; it is a separate question.

The precondition is that ByteUtils offers every method the callers use, with the same signatures and the same results. Those methods are shortToBytesLE, longToBytesLE4, intToBytesLE and trimStringToBytes. I need to check each one in ByteUtils. If any is missing, or behaves differently, it has to be added or aligned in ByteUtils first.

Some call sites constrain what "the same" means. The WatchFaceCmd and CustomKeyCommands shortToBytesLE callers read exactly indices 0 and 1, so the method must return two bytes low-first, and it must truncate the same way for values outside 16 bits. WatchFaceCmd's five-byte buffers take four bytes at offset 1, so longToBytesLE4 must return exactly four bytes. Otherwise System.arraycopy overruns the buffer or leaves a gap. setTimeAndFlag passes an int timestamp and relies on widening to long. The PrayerCommand coordinates are first cast through int, so negative values, such as southern latitudes or western longitudes, must encode as two's complement in four bytes. GpsCmd passes a long into intToBytesLE while PrayerCommand passes an int timezone, so ByteUtils must accept both, either through widening or through an overload. The weather city trimming must cut on the same byte boundary for multi-byte charsets.

A test should pin down that packets are byte-for-byte identical to what ByteUtils2 produced. For WatchFaceCmd that means packets built from sample layout coordinates, a parsed timestamp string, a list of timestamps, and setTimeAndFlag with both true and false, which should give lengths of six and five. Direct unit tests on ByteUtils are also worth having. They should cover shortToBytesLE with values such as 0x1234 and values above 0xFFFF, and longToBytesLE4 with zero, a current epoch second and a negative coordinate. They should cover intToBytesLE with both int and long inputs, and trimStringToBytes with a UTF-8 string that crosses the byte limit mid-character.